The booking test for gym visits and coach-online sessions answers the fever question and then taps Reservar. It never checks that Reservar stays disabled until that question is answered. So it would still pass if the app let people book before answering the health question. It should pin that gating down.

Today the test loads the terms WebView and fires onPageFinished by hand. It then clicks btn_no on the fever question and clicks btn_make_reserve, then waits for "20:00" to show the booking went through. Nothing checks the button's state before the answer. If the reserve button were enabled from the start, the test would still pass, so the rule that a question must be answered before booking goes untested.

I'll add one assertion right after onPageFinished and before btn_no is clicked: btn_make_reserve.isEnabled must be false. It needs a message naming Reservar, and using assertFalse means importing it. It belongs after the page finishes, because checking before the terms load would say nothing about the question. The classes booking test follows the same flow and gets the same check, so both screens are held to it. The existing click and "20:00" wait then show the button turns on once the question is answered "no".